Login leaves users stuck or uninformed. When an account is pending review or disabled, the loading dialog stays on screen behind the notice. When the token request fails, nothing tells the user why. The typed password should also no longer be kept in stored preferences.

In `getLogin_tokenSuccess`, the status "1" branch only toasts the pending/disabled notice. `showComplete()` is reached only through `testLoginSelect`, so the loading dialog never closes on that path. I'm calling `showComplete()` before the toast there. `getLogin_tokenError` already dismisses the loading state but swallows `msg`, so I'm toasting it. That follows the pattern the search fragments use on error.

`testLoginSelect` writes `login_et_pwd` into `SPUtils` under "USER_PWD". I'm dropping that write rather than clearing it later. Before removing it, I need to check that nothing else reads "USER_PWD", such as auto-login. The password probably shouldn't appear in the login request's address either, so how that request is built needs a look too. Tests should confirm that the latest dialog is no longer showing after the disabled-account toast, and that "USER_PWD" stays empty after a successful login.